After a user watches a reward video, the splash ad on the welcome screen still appears on the next launch. That breaks the promise of an ad-free period. A watched video should keep the splash ad off for the configured reward window, and other ads should honor that window too.

In WelcomeActivity, once TTAdSdk.start succeeds, the splash ad loads when App.adEnabled is true and the "adSplash" preference is true, with a missing preference counting as true. Nothing checks whether a reward video was watched recently. App.adEnabled is set from server data in MainActivity, and on a cold start that value probably does not reflect the reward state yet. So the splash ad shows during what should be an ad-free window.

I want one shared check, isRewarded(context) on AppSettings.rewardSettings, rather than scattered timestamp logic. It reads "rewardHours", which defaults to 1. When that value is 0, the reward lasts until the end of the day, compared by a yyMMdd date string. Otherwise it compares "timeStampLong" plus hours against the current time. I'll use this check in the splash condition, in MainActivity's adEnabled assignment, and in PageView's feed ad. A test should pin down both branches and the boundary at exactly the expiry time.